In the SwitchFunction dispatcher, the group-options case and the status-filter case pass the raw stored producer to WishScreenKt.showGroupOptions and showStatusFilter. Those calls no longer match what the screen functions expect. The wish screens should compile and render the group-options and status-filter content again.

In cases 3 and 4, SwitchFunction casts the first argument to Composer and calls getClass on the Integer second argument. It computes flags with WifiLocator.changedFlags(1) and then hands this.producer straight to showGroupOptions or showStatusFilter. Across the project, call sites that pass a plain Kotlin-style function are being adapted through app.functions.Function1.of, or the matching wo.Function1.of. That points to the screen functions now taking the project's own function type. So I wrap this.producer with app.functions.Function1.of at both call sites and leave the composer and flags handling as it is.

I would rather adapt at the call site than change the field type. That keeps this class's constructor and the other cases untouched. The comment says any kind outside 0 to 4 falls through to the default, so that path stays as it is. I still need to check that producer really is a one-argument function; otherwise the adapter would hide a type mismatch. A test should open both wish sheets and confirm that invoking the callback reaches the original producer.